Several callback overrides in this fragment and in related screens use meaningless parameter names such as obj, i, i1 and i2. They are hard to read and review. Rename these parameters to descriptive names that say what each value is, and leave behaviour unchanged.

In AgentMsgFragment, two subscriber callbacks override onNext(Object obj) and immediately cast obj to a Boolean result. That result is true only when every requested permission was granted; otherwise the code shows str_permission_fail and, in the second callback at least, closes popupWindows. The name obj says nothing, so I rename it to value in both places and update the casts to match. Java does not bind overrides by parameter name, so overriding still works and behaviour cannot change. The null and false checks stay exactly as they are.

The same cleanup goes into the other screens at the same time. The TextWatcher-style callbacks get start, count and after, or start, before and count. The ViewPager2 callbacks get state, position, positionOffset and positionOffsetPixels, and every use in the bodies has to follow the new names, such as the position == 0 check. No new test is needed. A build, plus a quick check that permission denial still shows the message, is enough.